The coroutine that saves the current stage to StateStore uses unclear names. Its captured field is called $stage, its constructor parameter is the generic str, and the local in invoke is a long name that repeats the class. The sibling wrappers in the same package are being moved to plain, descriptive names. This class should read the same way, so that its fields, parameters and header comment match that convention. The behaviour must stay exactly as it is.

SaveStageCoroutine captures one string, the stage, in a public final field named $stage. The constructor takes it as str and assigns it, and create copies it into a new instance. invokeSuspend first passes the result to ResultKt.throwOnFailure, then puts the value under "stage" in StateStore.values() and calls StateStore.commit(), all inside a catch. invoke casts what create returns into a local called saveStageCoroutine, runs invokeSuspend with Unit once, synchronously, and returns unit. The only problem is the naming. Nothing is wrong with what the code does.

I will rename the field to stage and the constructor parameter to stage, so the assignment reads this.stage = stage. The local in invoke becomes coroutine, which matches what SaveAnswerCoroutine does with its local. I will also drop the $ from the header comment so the prose agrees with the code. I am keeping the order of put before commit, the throwOnFailure call first, the catch block and the single synchronous call in invoke. This is a rename only, so I am not touching any of the control flow.

The field is public, so anything outside the class that reads $stage would break. That probably includes whatever launches this coroutine, and it still needs a search across the project. Callers of the constructor are fine because only the parameter name changes. A test should pin down that invoking the coroutine with a given stage leaves that exact value under "stage" in StateStore after commit, and that invoke returns Unit.